The WS-Addressing handlers use cryptic local variable names: harray for the SOAP header (it is not an array), sh for each header element, and smq, mid and replyt for the QName array and its entries in getHeaders. The same pattern is repeated across the send and receive handlers, including the callback handlers. Readers have to decode these names before they can follow the logic, and "harray" actively misleads. I want the names to say what they hold, consistently in all four handlers. Behaviour must not change: the same headers are read in the same namespace, and getHeaders returns the same QNames in the same order.

In WSAReceiveHandler, handleRequest gets the envelope from the SOAPMessageContext and takes its SOAPHeader. It then iterates the child elements named MessageID and ReplyTo in the 2003/03 addressing namespace, unmarshalling each one into a MessageID or ReplyTo object and setting it as a context property. The last matching header wins, and with no match the property stays unset. getHeaders builds a two-element QName array naming those same two headers. The logic is fine. The problem is readability: "harray" suggests an array where there is a single SOAPHeader, "sh" is opaque, and "smq", "mid", "replyt" carry no meaning. "mid" is even reused for the RelatesTo QName in the callback handlers, where it means nothing.

This is a pure rename, so I'm choosing names that match the types and roles. "header" is the SOAPHeader, "headerElement" is each iterated SOAPElement, "headers" is the returned QName array, and "messageIdName", "replyToName" and "relatesToName" are the individual QNames. I'm not extracting the repeated namespace string into a constant or folding the two loops into a helper, even though the code invites it. That would change structure, not just naming, and it belongs in a separate change. The existing comments about last-wins and the single namespace stay accurate and need no edits.

The same renames apply to WSAReceiveCallbackHandler (RelatesTo), WSASendHandler and WSASendCallbackHandler, so all four handlers read alike. The scope is local variables only, so no caller or signature is affected. A quick look for any reflective or string-based reference to these names is still prudent, though it is probably unnecessary. Any existing tests should pass unchanged. A useful guard is a test that getHeaders returns exactly the expected QNames in index order, and that a message with duplicate MessageID headers still yields the last one as the property.